FilterViewModel leans on helpers with unclear names (ml6.d, rn0.g, a06.n, t00.g(...).c) for very ordinary jobs. These are creating the shared parent job for count and suggestion requests, cancelling earlier in-flight requests, copying the current filters, and reading saved searches. It is hard to tell what the view model does, and it is hard to keep it in line with the data-source and history APIs that change alongside it. The filter screen should behave exactly as it does now, but its code should be readable and use standard, well-understood calls.

Right now the view model builds parentJob from ml6.d(). Both getCount and loadSuggestions start by calling rn0.g(parentJob), and the doc comment says count and suggestion requests share that job, so the call almost certainly cancels the previous requests before new ones launch. When filters are kept, they are copied with a06.n(searchFilters.filters). Saved searches are read through t00.g(savedContentDataSource.savedSearches).c. None of these names say what they do, so anyone reading the class has to guess.

I plan to use plain kotlinx.coroutines in their place. parentJob becomes Job(), and each request path first calls parentJob.cancelChildren(). I pick cancelChildren over cancel on purpose. Cancelling the parent job itself would leave it dead, and every later child launched under it would fail straight away. The filter copy becomes searchFilters.filters.toMap(), which gives a snapshot to iterate while entries are written into map. Saved searches come from savedContentDataSource.getSavedSearches().toList(). That depends on the data source offering that getter, so I still need to check it. Other callers of the history manager and of hasUserSavedSearch are switching to new argument names at the same time, so those signatures have to agree throughout the project.

The edge cases are in the cancellation path. A blank query still clears suggestions right away, but it still also cancels any pending count request, exactly as before. A test should cover a few things. It should check that a second getCount or loadSuggestions call cancels the first one's coroutine but still lets the new one run and finish. It should check that after keepFilters the map only holds keys that filterBlueprint validates. Finally, it should check that LoadHistory fills savedSearches from the data source.